The navigator's room accessor is being renamed so the name says it returns the currently selected room. The Rhapsody playlists-for-genre screen and the other Rhapsody and playlist screens still call the old name. They need to use the new name so they keep compiling and keep resolving the room the user is in.

This activity asks the navigator for the room in three places. In onSetup it fetches the room, goes home if there is none, and otherwise builds the screen. In the genre fallback it fetches the room again to look the genre up through the room's AudioLibrary when the first lookup misses. In createAdapter it passes the room to RhapsodyPlaylistsForGenreAdapter. All three call getRoom. That accessor is being replaced by getCurrentRoom, so each call site moves to the new name. The null checks and the goHome path stay as they are.

I am doing a straight rename rather than keeping getRoom as a deprecated alias. The sibling activities and adapters (recent, dynamic, channels, related artists, exclusive music, PlaylistSubTabActivity, the albums search adapter) move at the same time, so no old callers would be left to need it. Any other remaining getRoom callers still need a look. createAdapter does not check for null, so it still assumes onSetup has already confirmed a room. A test should check that with no current room the screen goes home, and with one the adapter is given that room.